Tapping the tutorial's action button before any page has been shown crashes the app. At that point imageIndex is still -1, and the lookup into imageItems throws. The tap should do nothing until a page is showing, so the early tap no longer takes down the tutorial screen.

In the click handler of TutorialActivity_ViewBinding, doClick reads target.imageItems.get(target.imageIndex) straight away. The code already expects a null item, because everything after the read sits inside an imageItem != null check. Before any page has been displayed, imageIndex is still -1, so get() throws instead of returning null. The comment even admits the index can be -1. The fix is to treat a negative index as "no item": set imageItem to null so the existing null check skips the action.

I could bounds-check both ends. However, the early tap is the case that crashes, so I am only guarding the not-yet-shown case. A test should pin down that performClick on the button before any page is shown does nothing and does not throw. It should also check that after paging through a tutorial, the action for the current image still fires, as the new TutorialTest flows do.